When a saved recording finishes playing on its own, the screen resets itself through separate code from the stop button. The two paths can drift apart. Natural completion should leave the play icon, the playing flag, the timer and the player in exactly the state a manual stop leaves them.

Right now the completion listener in SaveActivity does its own teardown. It removes the pending `timeUpdater` callback from `handler`, sets `savePlay` back to `icon_play`, clears `isPlayerActive`, releases `mp` and nulls `mediaPlayer`. That copies what the stop path already has to do. Any later fix to stopping, such as resetting the timer text, would silently skip the natural-end case. The simplest fix is to have the listener call `stopPrank()`, so there is one teardown. I don't want to pull the shared steps into yet another helper.

Before relying on `stopPrank()`, I need to check that it removes the `timeUpdater` callback, resets the icon and flag, and releases and nulls the player. I also need it to tolerate a player that has just completed. Calling `stop()` in the completed state should be acceptable, but a null check there still matters.

The same consolidation probably applies to the other players and the recorder, which have their own stop paths. A test should let playback run to the end, then assert the play icon, a false flag, a null player and no further timer ticks. A second toggle should then build a fresh player.